The grades filter dialog no longer builds against the current layout and data-access code. Its apply and close buttons go by different names in the binding now, and the components request no longer offers the class-and-subject loading call it uses. The dialog should compile again and behave as before: load components online or offline for the chosen class and subject, and apply or close on the two buttons.

FilterGradesDialog loads components through ComponentRequest with loadForClassAndSubject, once in ONLINE mode and once in OFFLINE mode depending on the connection check, each time with classe and subject. It also wires binding.positiveButton and binding.negativeButton to onPositiveClick and onNegativeClick. The components request now probably exposes only a general load taking the mode plus class and subject. The dialog layout's buttons are probably renamed to applyButton and closeButton, the same kind of id renaming JustifyDialog is going through with editText, spinner and setChecked. The dialog still refers to the old names, so it no longer builds.

I keep the fix narrow. I switch both call sites to load with the same mode and arguments, and I attach the same click handlers to the new button fields. I don't add a compatibility method to ComponentRequest or rename ids back in the layout, because the other dialogs are already following the new names. Still to check: that load with a class and subject really filters the same way the old call did, that the callbacks onOnlineAggregator and onOfflineAggregator get the same result shape, and that no other caller of the old method remains. A test should show that applying the filter still runs the positive path and closing runs the negative path, and that both the online and offline branches load components for the selected class and subject.